The test for the "car not found" flow only checks that cancelling retries the same route as a new order. It never covers the main thing a user can do on that screen, which is to offer extra money before trying again, and it only tries once. We need the test to show that any extra cost entered on the car-not-found screen is actually sent with the retried order. It should also show that the flow works for a second retry, with the extra cost adding up each time rather than being lost or reset.

Today the test marks the first order as not found and follows the search screen to CarNotFoundActivity. It then clicks paperButtonCancelOrder, starts the next activity with TestSupport.start, and compares the new order's route with the first one. It never touches linearLayoutAddCost or the dialog that opens from it, so nothing checks add_cost on the server side. Because the next screen is only started and not driven the way order() drives the search screen, the test also cannot follow that retried search to a second "not found".

I want to run the scenario twice in a loop. Each pass marks the current Constants.ORDER_ID as not found, not `first`, because each retry creates a new order. It then follows the search to CarNotFoundActivity and clicks linearLayoutAddCost. From there it takes the latest AlertDialog, types "15" into its text field through the existing find helper, and presses the positive button. After that it idles so the update lands, and only then cancels to retry. The retried search screen has to be brought up exactly as order() does it: build and set up SearchAutoActivity, idle, then start the OrderServices it requests. So I'll move that tail of order() into a private helper that takes an Intent. order() will return through it, and the loop will reuse it to get the next search controller. Copying that block into the test would duplicate the service-starting loop, and TestSupport.start alone probably doesn't do that part.

Each pass should assert two things. The retried order's route must equal the route of `first`. Its add_cost must equal 15 times the retry number, which pins down that the extra cost adds up across retries instead of replacing the old value. The loop depends on Constants.ORDER_ID moving to each new order, so the server lookups always fetch the latest one. The text field lookup in the dialog is a little fragile, and I'll check that it resolves to the input field and not some other TextView.